TaskFragment, the screen with the accepted/expired task tabs, refers to the pager adapter, tab listener, tab type, page-change listener and tab custom-view methods by short names such as k, TabLayout.d_2, TabLayout.g, ViewPager.h, a, b and c. These are not the libraries' public names, so the class probably does not build against the real androidx and Material dependencies, and it is hard to read. It should use the public API names throughout and keep the same behaviour: custom text-view tabs, the selected tab highlighted, and every page kept alive.

Today TaskFragment builds three tabs, each with the view_simple_textview layout as its custom view. It wires a ViewPager to an anonymous adapter whose getItem creates a TaskListFragment per position, and it sets the offscreen page limit to titles.size() - 1 so every page stays alive. A tab-selected listener sets the tab's TextView to size 16. A page-change listener walks every tab and restyles its custom TextView depending on whether the tab index matches the selected position. The logic is sound. The problem is naming: the adapter type is k, the listener is TabLayout.d_2, tabs are TabLayout.g, the page listener is ViewPager.h, and the calls are a, b and c. None of these match the published androidx or Material surface, so the class probably does not compile. It is also unclear what each call does without working it out from context.

The fix is to give each reference its real name, using the behaviour in the code to decide which one is meant. k is constructed with getChildFragmentManager() and overrides getItem, so it is FragmentPagerAdapter. The field type and the getPagerAdapter return type have to change with it. On a tab, b taking a layout id is setCustomView, and b with no arguments returning something cast to TextView is getCustomView. In the listener, b is the callback that enlarges the text, so it is onTabSelected. That leaves a as onTabUnselected and c as onTabReselected. Both are empty, so a wrong pairing would not show at runtime, but I still want them correct. ViewPager.h is OnPageChangeListener; its onPageScrollStateChanged and onPageSelected already carry their real names.

I could also move off calls the libraries now discourage. That would mean addOnTabSelectedListener instead of setOnTabSelectedListener, and the FragmentPagerAdapter constructor that takes a behaviour flag. Either one changes behaviour: the flag changes lifecycle delivery to off-screen pages, and adding a listener rather than setting one changes how listeners stack. That would be a separate decision, so I keep the same calls and only fix the names.

Other places need a look. Anything that calls getPagerAdapter will now get a FragmentPagerAdapter, and callers that declared the old type need updating. Other classes probably use the same short names for the same library types, for example ViewPager.h in other activities, and they should get the same treatment so the whole project builds. The getTabAt(i) result is dereferenced without a null check. That is fine while the loop bound comes from the tab count, and I leave it alone.

A test should check the following. The fragment shows three tabs, and each has a TextView custom view. Selecting a tab sets that TextView's text size to 16. Swiping to a page restyles the matching tab and leaves the others in their unselected style. After setup, all three TaskListFragment pages exist, because the offscreen limit is two. A compile check that getPagerAdapter returns a FragmentPagerAdapter covers the signature change.